The generated component and the helper accessors have names that do not match what they return. For example, `sessionProvider` yields a WebsiteRepository, and `syncStateHelper()` returns the auto-display enable/disable use case. This makes the flow tests hard to read and easy to misuse. The fields and accessors should be named after the types and roles they provide, and the tests should read that way.

In the share flow test, the title-cache check goes through `graph().sessionProvider.get().fetchTitle(url)`. The toggle for the app's own link entry goes through `viewModels().syncStateHelper().set(false)`. Neither name says what it is. The component field holds a `Provider<WebsiteRepository>`. The helper is the use case that the device-state test uses to read the view-intent component state. This kind of misnaming runs through the whole component: `packageInfoSingleton` is a ComponentStateManager, `notifierProvider` is a NetworkInfoProvider, and so on. The renames have to go in together across the component and every test that reaches into it.

I map each name to its type or role. `sessionProvider` becomes `websiteProvider`, and `syncStateHelper()` becomes `getAutoDisplayEnabledUseCase()`. The same call sites change in the compose, page-title and device-state tests. This is a pure rename, so no behaviour moves. The existing assertions should stay as they are and still pass: two requests after the cache clear, and a null delivery once auto-display is set to false. Those assertions are what show that the renamed fields still point at the same providers. I also have to keep each bare-provider/Singleton pair intact, so dependents still read the cached instance.